The vehicle condition check screen has no tests for three photo and lamp paths that users hit during reception. First, a body photo is taken off in its preview and then picked again from the album. It should still be saved once, as body photo 1. Second, a lamp fault is ticked while the lights are marked abnormal, and then the lights are switched back to normal. The lamp should be saved unticked. Third, a photo picked for the tyres should appear in their general photo grid. I want tests that drive these paths as a user would, so regressions show up.

The test class already opens the check screen for a car and saves it. It then reads the saved order back from the fake server's carcheckorders table, as the tread depth test does when it looks through Items. None of the existing tests touch the photo grids or the interplay between the lights radio buttons and the lamp checkboxes. Those are the areas where the screen keeps state in more than one place. A photo list lives both in the adapter and in what is sent on save. A checkbox can keep its checked state after its group stops applying. Each of these can drift quietly.

I want to drive the grids the way a finger does, not call the adapter or the activity's handlers directly. Direct calls would skip the click wiring, and that wiring is part of what can break. So I send a down and up touch event at a point inside the tile, after idling the main looper so the RecyclerView has laid out its children. I also check that the tile is reachable before I tap it. A tap on the add tile opens a popup. In it I click the album choice, tv_pp_xchq, and answer the picker's started activity with RESULT_OK and a list under PhotoPicker.KEY_SELECTED_PHOTOS. The picker probably checks the camera and storage permissions first, so the helper that makes a photo grants both. It also writes real JPEG bytes into the cache directory, so that any later reading or uploading of the file finds an actual image.

For the body photo case, tile 0 is the add tile at first. After one pick it is the photo itself, and tapping it opens the preview. The preview reports back through the same result key. An empty list means the photo was taken off. Picking the same path again covers the edge where leftover state from the first pick causes a duplicate, or leaves the entry marked as removed. The assertion reads picList from the saved order. It pins that there is exactly one entry and that its KeyValue is 1. On failure it prints the whole array so a duplicate is easy to see.

For the lamps, I open the lights section and mark the lights abnormal with rb_cha_che_dgjc_dg_yc. I tick a lamp checkbox, cb_cha_che_dgjc_dg_bz_ygd, and then switch to normal with rb_cha_che_dgjc_dg_zc before saving. In Items I look for FirstKind 7 and ThirdKind 7015. Not every item carries a ThirdKind, so I guard with has() before reading it. The wanted Value is "0", because a tick made under abnormal should not survive the switch back to normal.

For the tyres, I open their section and pick one photo through tile 0. After idling the looper, the grid's adapter should report 2 items: the photo, then the add tile. This pins that the picked photo lands in the general grid the user is looking at, not in some other list for the section.

Nothing outside this test file has to change. It needs a few more imports: the permission constants, Activity, RecyclerView, MotionEvent, CheckBox, JsonArray, PhotoPicker, and the file and collection utilities. I should still confirm that the popup's content view is the one getLatestPopupWindow returns, and that the picker's result is handled in the activity's onActivityResult rather than inside a fragment.